On the product detail screen, typing a quantity too large for an int, or text that is not a number, into the quantity field crashes the app. Such input should be treated as exceeding the stock, so the quantity is capped at the available stock instead of the screen crashing.

The text watcher on Edt_Num reads the field in onTextChanged. An empty string sets Num_count to 0. Anything else goes straight into Integer.parseInt, and the result is capped at Num_kucun. The existing comment already admits that non-numeric text, or a number beyond int range, makes parseInt throw. Nothing catches that NumberFormatException, so a long run of digits takes the activity down. I want to catch the exception right there and set Num_count to Num_kucun. An overflowing number really is beyond the stock, so this fits the cap logic that already follows. Parsing as long would still fail on longer input, and clearing the field would fight the user's typing.

The field itself keeps whatever was typed, as the existing comment says. Only Num_count changes. Non-numeric text also lands on the stock value. That is probably rare if the input type is numeric, but it still needs a check. The comment needs rewording to match. A test should pin down that an empty field gives 0, that a value over Num_kucun gives Num_kucun, and that a value beyond int range gives Num_kucun with no crash.